The drawer offers only one Demand Details page, and it always shows corporate demands. Speakers have no way to see the sessions they could demand or to ask for or withdraw a meeting there. The drawer should have separate Demand Details entries for speakers and for corporates, mirroring Send Agenda. The speaker entry should list the sessions and let a tap on a row's box ask for or withdraw a meeting.

Right now onNavigationItemSelected takes the menu item's resource entry name as the page. Only names starting with "send_agenda_" get split into the page "send_agenda" plus an agendaType suffix. Everything else goes to loadPage with an empty agendaType. When the meetings come back, a "demand_details" page always gets a MeetingCorporateAdapter with "corporate" hard-coded. A speaker variant has nowhere to come in. I plan to rename the drawer item to demand_details_corporate and add demand_details_speaker. The menu resource and the page titles are in other files, and the titles probably need a look. I'll handle both prefixes with one rule: the page is everything before the last underscore, and the agendaType is what follows it. A second hard-coded substring branch would also work, but one rule is cleaner. Since "send_agenda" and "demand_details" themselves contain underscores, splitting on the last one is what keeps the page names whole.

In the adapter choice, demand_details with agendaType "speaker" gets MeetingSpeakerSessionAdapter. It takes the agendaType and the id_frep session value. The existing corporate branch stays as it is. A test should open demand_details_speaker from the drawer and check that the RecyclerView holds that adapter and lists the session. Tapping checkBoxGroup should set the demand's id_format to "3" and show the checked drawable. A second tap should set it back to "0" and show the unchecked one. The drawer title test needs its entry renamed to demand_details_corporate.